Several screens keep their popup dialogs in a field and a local view both named after "delete", even though none of these dialogs deletes anything. In the profile screen the dialog is either the profile form or the edit-profile form; in the todo and test-user screens it is an add form. The misleading names make the save, add and cancel code read as if it closes a confirmation-to-delete prompt, which slows down anyone tracing when a dialog is dismissed. The names should describe what each dialog actually is, with no change in behaviour.

In ProfileActivity, a single AlertDialog field called deleteDialog holds whichever dialog was built last. The customDialog method inflates R.layout.dialog_profile into a local view named deleteDialogView. It builds a non-cancelable dialog around that view, wires the upload and add buttons, and shows it. The editProfileDialog method does the same with R.layout.dialog_edit_profile and adds a cancel button that dismisses the field. When the error code is "0", the saveUser success path dismisses the field, reloads the user detail and removes the "011" saved preference. Nothing here deletes anything. The name is just wrong, and it makes a line like deleteDialog.dismiss() inside saveUser look as if a delete confirmation is being closed.

The fix is a pure rename. The field becomes profileDialog, since both dialogs that land in it are profile forms. The local inflated view in both builder methods becomes dialogView. I considered splitting the field into one per dialog, because the code itself suggests two distinct forms. That would change which dialog the save callback and the cancel button close. It is a behavioural decision, and it does not belong in a naming cleanup. I am keeping one shared field with one neutral name. The Javadoc above the field already describes it as holding the last-built dialog without naming it, so it stays accurate. It also refers to a ProfileActivity$3$1 that dismisses the dialog. That is an odd way to name a callback and it is unclear which listener is meant, but the rename does not affect it.

The same misnaming exists in TodoActivity and TestUserPageActivity. There the dialog is an add form: a todo entry in one, and a name, phone and personal-ID entry in the other. In both, the field becomes addDialog and the local view becomes dialogView. Their success callbacks, getTodoList refresh in one and the activity restart in the other, dismiss the field, so those references have to follow. The comments in those files explain the overwrite-on-each-tap behaviour and do not mention the old name, so they can stay.

Every use has to change together, or the class will not compile. That includes the setView, setCancelable and show calls, every findViewById on the inflated view, and each dismiss in a callback or cancel listener. In ProfileActivity I still need to search the rest of the file for other references to the old field, for example in editDataUser's response handling, because not every method is in front of me. The compiler will catch any I miss, which makes this kind of rename low-risk.

Edge cases are about preserving behaviour, not adding any. The field is still overwritten each time a dialog is built. The profile dialog is still non-cancelable. The todo dialog is still dismissed only after a successful add. The imageView_preview field is still reassigned from whichever layout was inflated last. None of that should shift, because only identifiers change.

For verification, there is no new logic to unit-test, so the check is that the screens behave as before. On the profile screen, the add form should still validate its fields and close after a save that returns error "0". The edit form's cancel button should still close it. On the todo and test-user screens, a successful add should still close the dialog and refresh or restart as it does now. A build with no remaining references to deleteDialog or deleteDialogView in these three classes confirms the rename is complete.